In the nethertaniam sword's recipe registration, and in the matching tool classes, the result stack is kept in a numbered local (stack03, stack05 and so on) that is used only once. It adds noise and numbering that means nothing. The registration code should read plainly, with crafting behaviour left exactly as it is.

In load(), the sword class builds a local stack03 as new ye(block, 1) and then passes it once to ModLoader.addRecipe, followed by ModLoader.addName. The local does nothing beyond holding that argument. Its numeric suffix suggests an ordering or shared numbering that the code never uses, and the sibling classes carry the same pattern: stack05, stack07, stack10, stack13, stack15, stack20. I'll build the result stack inline in the addRecipe call. A named local like "result" would also work, but one expression passed once doesn't need a name. The shaped pattern "X1X", "X4X", "X7X" and its key mappings stay the same.

The ye is still created with the same arguments at the same point, before addRecipe runs. So the class-initialization order for mcreator_nethertaniamingot.block and the other referenced blocks stays the same. The multitool's comment relies on that ordering. The other tool classes need the same edit so they stay consistent. A test should check that each recipe still yields one of its block, with the same pattern and ingredients.